In the call-handling code of HomeActivity, where incoming message JSON is parsed, the result of `getLong("timestamp")` is cast to `long` even though it already is one. These casts add noise and trigger lint warnings. The code should read cleanly with no change in behaviour, as part of a wider cleanup.

In two places in HomeActivity the code reads the call's timestamp from `receivedMessageJSONObject`. One is where a call arrives from a peer and is checked against `CallManager.getInstance().isHasCall`. The other is where a `Call` is built and added to `ApplicationInit.getInstance().getRecvCallList()`. Both do `(long) receivedMessageJSONObject.getLong("timestamp")` and then pass `1000 * nowtime` to `setCallTime`. `getLong` already returns a primitive `long`, so the cast does nothing and only draws a redundant-cast warning.

I'm dropping the cast and keeping everything else the same: the `nowtime` variable, the multiplication by 1000, and the `setCallTime` calls. The result is identical, so there is no edge case to handle. The multiplication happens in `long` either way. Other files in this cleanup probably have similar casts that still need a look. A test would only need to confirm that `callTime` still equals 1000 times the JSON timestamp in both paths.